The incubator renderer's egg-visibility code is needlessly verbose. It sets up four throwaway locals, and their names are off by one from the model parts they drive (hasEgg1 drives Egg2, and so on). That makes the slot-to-egg mapping easy to misread. The code should read clearly with identical rendering behaviour.

Right now m_6922_ reads slots 0 through 3 of the block entity, stores whether each is non-empty in a local, and assigns that to the f_104207_ flag of Egg1 through Egg4. The behaviour is correct. Each flag is reset on every render, which the comment says the shared model needs. But the locals are named hasEgg, hasEgg1, hasEgg2 and hasEgg3, so hasEgg1 feeds Egg2 and so on. Someone reading quickly could think a slot is wired to the wrong egg.

I'll assign each flag directly from the negated m_41619_ check on its slot, one line per egg, so slot index and egg number sit side by side. I considered a loop over an array of the four model parts. It would add an allocation or a field on a per-frame path just to save four lines, and the explicit form already matches the comment. Nothing changes in the vertex consumer setup or pose handling after this. A check should confirm that filling or emptying each of slots 0 to 3 shows or hides only the matching egg, and that an emptied slot hides its egg on the next frame.